The Home feed "Let it snow" card has to move onto the reworked theme and top app bar button APIs along with the rest of the app. Right now it still uses the old colour naming and the old button padding setup. It should build against the new APIs while keeping the same look, with the same text and icon colours and the same toggle-button padding.

Today `HomeFeedSnowfallCard` reads `colors.content` in three places: the title text, the settings-link metadata text, and the tint of the dismiss icon. The toggle button gets its padding through a `contentPadding` argument set to the `TopAppBarButtonDefaults.contentPadding` property. The card already takes `sizes` and `typography` from `BrandTheme`, and that object now exposes its colours as `colorScheme`. `BrandColorScheme` only carries `cardBackground`, so the `content` colour must come from a local palette in this card. I'm renaming that local to `colorScheme` to match the theme's naming, and its declaration elsewhere in the file has to change in step. The button API now appears to take a `padding` parameter and to supply its default through a composable `contentPaddingDefault()` call, so I'm switching to that rather than keeping the old property, which probably no longer exists.

Nothing here should change behaviour. A screenshot test of the card in both toggle states would confirm that the text and icon colours and the button padding stay the same. It should also confirm that the toggle label still names the action, showing "turn off" while `isOn` is true.